In the monitor settings screen, the video bitrate ("rate code") indicator always opens with the low-definition option marked, even after the user has chosen and saved a different one. The screen should show the bitrate the user actually picked earlier, so the setting looks like it is remembered.

Right now the initialisation code makes the iv_rateCode_low icon visible unconditionally, with a comment saying low definition is the default. The matrix-rate icons just above it already reflect a stored value, but the bitrate row ignores whatever was saved. So a user who picked another bitrate sees low selected again on the next visit, and may think the choice was lost. I want to read the saved value from the "Monitor_Video_parameter" SharedPreferences under "codeRate", falling back to "2" when nothing is stored, and keep it in rateCode.

I'd rather not copy the matrix-rate pattern of one conditional per icon. A single helper, updateRateCodeIcons, shows the icon that matches rateCode and hides the rest, and the click handlers can reuse it so setup and user taps stay in step. I still need to check that "2" really maps to the low icon, that the rateCode field exists and can hold a null string, and that the write path uses the same file and key. A test should confirm that a saved value brings up its own icon on reopen and that a fresh install still shows low.